The AI screens misbehave in several everyday flows, and none of them is covered by tests. A second Retry on a reply can fail. Role-only controls such as "Role memory" show on plain conversations. A role story cannot be ended and then continued. The daily question count does not update right after asking. A dream refused for organization cannot be given up. Persona answers show raw post markers instead of numbers. An error stays after its conversation is gone, and a stopped reply is not offered for recovery. Each of these should work, and tests should hold it in place.

Today the conversation screen draws "Role memory" for every open conversation, whatever its mode. It has no way to end a role story. The message row puts a "Done" button on the completed message and hangs "Continue" off the last reply's action. loadConversationMessages reads only the messages from the page and throws away the conversation record. So the screen cannot tell a role story from a plain question, or whether the story has ended. regenerateReply sets the error when a run fails but never clears it after a run succeeds. A stale message can therefore outlive the retry that fixed it. It also says nothing about a regeneration request that is still kept with an unknown outcome.

The fix reads the conversation record alongside the messages, into an extra state slot. The role-only buttons ("Role memory", "End story") then key off that record's mode and endedAt, and only when its id matches the open conversation. That last check matters, because a record from the previously open conversation must not decide what the new one shows. "Continue" moves onto the completed message's action and is offered only while nothing sends, regenerates, streams or recovers. An ended story takes no question until it is continued.

Regeneration gets two changes. regenerateReply clears the error after a successful run. It then stores whatever record the regenerations client still keeps, so the screen can offer a check of a request left unsettled. I pass the daily status state into conversations so it can be read again after a send. That way "questions left today" moves at once instead of on the next load. I keep all of this inside the screen's remembered state array, which grows from 29 to 32 slots, rather than adding another remembered object. The array is rebuilt when the account changes, so everything resets together.

Most of the work is pinning these flows in AiJobsTest. Retry should work twice in a row, yielding the second and then the third answer. It should also work in a second conversation started as a role story. Throughout, no error and no "Check regeneration" should appear, since a settled request must leave no record behind. A plain question should drop the count to "今天还剩 49 次" straight away and show neither "Role memory" nor "Continue". A role story should show "Role memory". "End story" should reveal "Continue", and after continuing, a new question should go through with no "Continue" left over.

The other flows touch code I still need to look at, so I'll write the tests first and follow them. For organization, two dreams are organized one after another. The second is edited through a PATCH after it was listed, so its organization is refused. The test taps "Abandon organization", then organizes it again and expects the new body. For persona answers, the cited post should appear as 〔1〕 and never as "[post:". For stale errors, I delete the conversation through the API and stop its reply; the error should appear. Opening a new role story should clear that error, because the error belongs to the conversation that is gone.

The last edge case is stopping a live reply in a fresh conversation. It should end as "interrupted · pending", which proposes it for recovery instead of dropping it. Each test signs up its own account, so quotas and listings don't leak between them. The organization and stale-error tests log in through the API first to get a cookie. The PATCH in the organization test sends version 1, and I should make sure that matches the dream's first version, or the refusal the test relies on won't happen.